FlightSegmentType models its departure and arrival airports as two separate nested types. They hold exactly the same data (LocationGroup attributes, which may be absent, plus a Terminal), and they read and write that data the same way. Any fix to one has to be copied by hand to the other, and callers cannot write one helper that works on either airport. I want both airports to share a single type, with no duplicated code. The XML read and written, including the DepartureAirport and ArrivalAirport element names and their attributes, must not change.

FlightSegmentType currently has two static nested classes, DepartureAirport and ArrivalAirport. Each has a LocationGroup field and a terminal String, plus getters and setters. Each also has a JiBX_airarabia_newinstance_1_0 that creates an instance only when the one passed in is null, and a JiBX_airarabia_unmarshalAttr_1_0. That method sets locationGroup to null when LocationGroup.JiBX_airarabia_attrTest_1_0 finds no matching attributes, and reads Terminal with attributeText. Each class also has a JiBX_airarabia_marshalAttr_1_0 that writes the LocationGroup attributes and Terminal only when they are non-null. The two classes match line for line and differ only in their names.

The XML element name does not live in these classes at all. The outer FlightSegmentType methods pass "DepartureAirport" and "ArrivalAirport" to parseToStartTag, parsePastStartTag and startTagAttributes, and then hand the attribute work to the nested class. So the nested type has no reason to know which airport it holds. A single class, Airport, can serve both fields. I will rename DepartureAirport to Airport, give its comment wording that covers both roles, and delete ArrivalAirport. The fields, accessors, unmarshal calls and marshal calls in FlightSegmentType then all point at Airport. The element-name strings and the parse order stay exactly as they are, so the XML does not change.

The code also suggests a different route. FareInfoType.FareInfo.Date is being made a subclass of FareInfoType.Date and delegates its unmarshal step to the parent. I could do the same here: keep DepartureAirport and ArrivalAirport as empty subclasses of a shared base. But those subclasses would add no fields and no behaviour, and they would still need their own statically typed newinstance methods. The two names tell a caller nothing that the getter name does not already say. FareInfo.Date keeps its own name because it is nested inside a different type. Nothing like that applies here, so one plain class is simpler.

Edge cases are mostly about instances. The departure and arrival fields must still hold separate objects. Airport.JiBX_airarabia_newinstance_1_0 gets obj.getDepartureAirport() or obj.getArrivalAirport() and only creates a new object when that value is null. Each field therefore gets its own instance, or reuses its own existing one, and the two never end up sharing. Both airports are still required. Marshalling still writes them without a null check, so a missing airport behaves as it does today. The rule that locationGroup is null when no LocationGroup attributes are present carries over unchanged.

Anything outside this file that names FlightSegmentType.DepartureAirport or FlightSegmentType.ArrivalAirport will stop compiling and needs updating. That includes callers building segments and any mapping code that reads the airports. The JiBX_airarabiaFactory binding, and any binding definition that names these nested classes, also need a look, since they probably refer to the class names. I will also check that JiBX_bindingList is still declared on Airport the way the removed class declared it.

A test should unmarshal a FlightSegment with both airports, one carrying LocationGroup attributes and a Terminal and the other carrying only a Terminal. It should check that the first gets a non-null LocationGroup, that the second gets a null one, and that the two are separate objects. A round trip should then marshal the result and confirm the DepartureAirport and ArrivalAirport elements and their attributes come out as they went in. A compile-level check that both getters return the same type locks in the shared-type outcome.